The static field on ConverterXls2Csv that holds the running activity has the one-letter name `a`. It is hard to read, and the asset-copying helpers reach through it in many places. The field needs a name that says what it holds. The app must start and copy its assets exactly as it does now.

Right now PdfSDUtils reads assets through ConverterXls2Csv.a. copyFilesFromAssets lists the "PdfToTxt" folder that way, and the single-file copy opens "PdfToTxt/" plus the file name through it before copying the stream into PATH. MapSDUtils and XlsxSDUtils use the same field. XlsxSDUtils even builds its static PATH from a.getCacheDir() when the class loads. The short name tells a reader nothing, and the static initializer also depends on it being set. I'm renaming the field to `activity` rather than adding an accessor or passing a Context in. A plain rename keeps every call site's behaviour the same and stays the smallest step.

Every reference has to move together, or the build breaks. That covers PdfSDUtils, MapSDUtils, XlsxSDUtils, the declaration and assignment in ConverterXls2Csv, and any other users the project search turns up. A startup test should check that the splash page loads its localized asset and that its "command:run" alert opens UC. It should also check that UC lists the folder contents, for example ".." and a written report.xlsx.